When an operator runs the export function (893) on a terminal, the data load runs and marks itself as exporting, but the rows of each imported table never reach the export path. Web service 111 serves a table's file from that path by its number (<path>/TotallPosCarga/<number>.DAT), so it has nothing for the tables the load just brought in. An exporting load should write each table it imports successfully, with the rows exactly as they were received, so other machines can fetch them through the service.

Today fimimportacao closes each table's import. If the data came in without error, it marks the table in the environment as the last one updated, adds it to the list of imported tables, flags Ambiente as updated in the smart cache, commits, and sets Ok on the load. Otherwise it rolls back, sets Ok to false and records Abortadanatabela. Nothing here looks at the load's Exporta flag, so an exporting load exports nothing per table. The rows are also out of reach at this point, because the import clears them from the data once it has read them.

To make the rows available, iniciaimportacao needs to copy the received rows onto the load (SdtSdt_Carga) in a new Dados field before the import consumes them. fimimportacao can then read them back. I'd rather reuse gravatxt with a SdtSdt_Trn whose Nome is the load's Path plus the trimmed table number plus ".DAT", and whose Dados are the saved rows, than write a new file writer, so the file lands where and under the name service 111 expects. The write goes after the commit and inside the success branch only, so a failed table never produces a file. I'm passing "N" to gravatxt and still need to confirm what that flag does there.

After either branch I clear Dados on the load, so the rows of one table can't carry over into the next table or linger in a long-lived load object. The test needs to go through the real 893 flow with supervisor authorization. After the back office's ECF file changes, it should check that OK.DAT exists and that 20.DAT holds the new ECF serial, and then call service 111 for table 20.